When a pad's stored cut is empty, with start and end equal, and it sits near the very end of the sample, loading the project should still give the pad a usable, non-empty region that lies wholly inside the sample. A cut that runs past the sample's end, or stays zero-length, leaves the pad broken or silent. The widened region should keep the stored end and reach backwards instead.

This test file gains a case for a degenerate cut: a user sample on a loop pad at row 3, column 0, with cut_start and cut_end both set to 0.95 directly in the Pads table. It checks that the update hits exactly one row, then loads the project and waits for the player to report PLAYER_OFF. After idling the main looper, it reads the pad's PadWrapperInfo. The loading code that turns such a cut into a usable one is elsewhere, and I still need to look at how it repairs an empty cut today. Probably it widens forward from the start, which pushes the end past 1.0 near the tail of the sample.

The behaviour I want pinned is this: when widening forward would cross the sample's end, the region is widened backwards. For this input that means cutEnd stays at 0.95 and cutStart becomes 0.85, each checked within 0.001. So the widening amount is 0.1 in this case. I don't want to state a general rule beyond what the test fixes. Choosing 0.95 puts the start too close to the end for a forward widening of 0.1 to fit, so the test forces the backward branch. The test needs a ContentValues import, and it reuses the existing newProject, newUserSample, putSampleOnPad, loadProject and awaitTrue helpers.